The presenter callbacks now deliver read-only lists. Examples are the friend list in getAddressListSuccess, group lists and announcements. The screens that override these callbacks still expect mutable lists, so they no longer compile against the new interface. This activity has to accept the read-only friend list. It still has to show the list and cache it as it does today.

AddressListPresenter now hands the view `response.body().data ?: emptyList()` typed as a List<HyInfoModel>. The IAddressListAdapter callback has changed signature with it. My override of getAddressListSuccess here still declares MutableList, so it no longer overrides anything. I am changing the parameter type to List<HyInfoModel>. The body keeps its current behaviour: existing group members are marked checked, the list goes to the adapter through setList, it is appended to mLastList, and it is written to DiskDao. The list can be empty, since the presenter now passes empty lists through. Those calls should cope with that, but I still need to check.

The DiskDao write currently uses Kotlin property syntax, `hyInfoList = data`. That only works while a getter and setter pair of matching type exists. With the argument now a read-only List, I am calling setHyInfoList(data) explicitly. The DiskDao setter probably needs to accept List. GSAddressListActivity and MainActivity need the same signature change. A test should confirm that an empty success response still refreshes the adapter and overwrites the cache.